The model classes and the event tracking code still call the logging facade as `EventLogger2`. The logger should be referenced under its plain name, `EventLogger`, everywhere in the analytics module. Logging output and validation behaviour should stay exactly as they are.

In `MessageModel`, `validate` logs "empty menu title" through `EventLogger2.logError` when the title is null or empty. `print` writes id, title and type through `EventLogger2.logDebugIndented`. `LoginUserModel`, `MenuModel`, `ModuleModel`, the ad-ID branch of `TaskRunnable` and `EventTracker` use the same `EventLogger2` calls. The goal is that all of them go through `EventLogger`.

This is a pure rename, so I change the import and each call site in every file that uses the logger, including the ones beyond the model package. A partial switch would leave the build broken or split across two loggers. I keep the method names (`logError`, `logDebugIndented`, `logDebug`, `logInfo`, `start`) as they are. I also keep the message text, including MessageModel's misleading "empty menu title", which this rename does not touch.

I still need to check that `EventLogger` offers the same methods. Afterwards a project-wide search should find no remaining `EventLogger2` references. The existing validation tests should pass unchanged.